The menu dialog's level grid uses a scroll pane whose type and calls have short, opaque names such as `s`, `Y`, `T0`, `O0`, `P0`, `J0` and `Q0`. Nobody can tell from reading the code which axis scrolls, whether scroll bars fade, or where the pane starts. That makes the grid risky to change. The same pattern appears on other screens that use scroll panes. The pane should be written with its readable libGDX names, and the grid must behave exactly as it does today.

Today the constructor builds a `Table` of 72 `LevelButton` cells and wraps it in the pane. It sets the bounds to paneX, paneY, paneWidth and paneHeight, calls `T0(false, true)`, `O0(false)` and `P0(true)`, and adds the pane with `s0`. Once every cell exists, it calls `J0()` and then `Q0(this.d() * 0.1F)`. The comments hint that one axis scrolls and that the pane is laid out so its limits cover all 72 cells. Still, a reader has to trust that each short name matches its comment.

I give each call its readable `ScrollPane` name. The field type becomes `ScrollPane`, `Y` becomes `setBounds`, `T0` becomes `setScrollingDisabled`, `O0` becomes `setFadeScrollBars`, `P0` becomes `setFlickScroll`, `J0` becomes `layout` and `Q0` becomes `setScrollX`. Every argument and the call order stay the same, so the behaviour should not change. With the real names, `setScrollingDisabled(false, true)` clearly leaves horizontal scrolling on and turns vertical off. That fits the single row of cells and the starting `setScrollX`. I leave the other unclear names alone, such as the superclass `g`, `s0`, `d()` and `b1`. Their meaning is not settled, and guessing would go beyond a rename.

The same renames are needed wherever else the pane type appears. That covers the book select screen, the book screen, the dictionary panel, the hidden words dialog and the shop window. All of them move together, so nothing still refers to the old names. In the other files I need to check that vertical panes map `R0` to `setScrollY`. A test should confirm that the grid scrolls only horizontally. It should also check that scroll bars stay visible, flick scrolling works, and the first horizontal scroll is a tenth of `d()`.